The forum screens have gaps that nothing checks. Opening the new-post screen while signed out should send the user to sign in and close the screen cleanly, but today it carries on setting itself up after it has already decided to close. It is also unchecked whether a post report sends the report type the user ticked, and whether search started from the forum lists matching posts while search opened for media goes to media results. These paths should behave correctly and stay that way.

In ForumNewPostActivity.onCreate, the call to super.onCreate comes first, and then the method always goes on: it sets mContext, hides the standard header with setHeaderAreaGone and builds the rest of the screen. When nobody is signed in, the base activity probably starts SignActivity and finishes this one inside super.onCreate. The new-post code does not notice that and keeps building a screen that is already closing. The rest of that setup probably relies on a signed-in user, so this path can fail or at best does pointless work.

The smallest fix is to return right after super.onCreate when isFinishing() is true. The base class already decides about the sign-in redirect, so the activity only has to respect that decision. I prefer this to adding a second sign-in check in the activity. A second check could disagree with the base class, and the redirect would then live in two places.

The test for this builds ForumNewPostActivity with no one signed in. It asserts that the activity is finishing and that the next started activity is SignActivity. Setup must complete without throwing, because that is the actual regression.

I am also pinning down two forum behaviours that have no tests yet. For reporting, I open TextResultActivity with module_code 65, rtype "post" and the reply, forum and thread ids. I tick checkbox_inform_two, type a reason and submit. Once the activity finishes, the logged request for apiCode[00016] has to carry "inform_type":2, so the type sent matches the box that was ticked and not just the first one or a default. For search, ForumSearchActivity with a keyword and the right header button should open CommonCardListActivity with module_code 45. When it is opened with the is_search_medaia extra set to true, the same action should open SearchMediaActivity. That extra name is spelled oddly, but the screen reads it under exactly that name, so the test has to use it as written. I check both modes in one test so the split between them is explicit.